The add-device job tests drive screens in a way no user could. They call performClick on views, set text on fields directly, and cast the latest dialog to CustomEditDialog to set its message. The naming test for a new device works this way too. These tests can pass even when the field is hidden, disabled or not really editable, or when the dialog never shows the OK button. I want the naming-and-room test, and the other add-device tests, to tap and type the way a person would, so a pass reflects what a user can actually do.

Today the naming test finds tv_device_name and calls performClick on it. It then takes ShadowDialog.getLatestDialog(), casts it to CustomEditDialog and calls setMessage("Garage cam"). Finally it asserts that clickInLatestDialog found the OK string. Back-to-home is also a raw performClick on pps_back_home. That skips any check that the view is shown and enabled. It also ties the test to the dialog's concrete class and its setter rather than to the text field a user would type into.

I'll route the taps through UserTaps: tap(view) for the name and tap(activity, id) for pps_back_home. Dialog work moves to a small shared helper used by all the add-device tests. typeInDialog locates the EditText inside the latest dialog's decor view and types into it through UserTaps. tapInDialog idles until a showing dialog displays the given text and asserts if none does, then taps that text. This means the CustomEditDialog and ShadowDialog imports leave this test. The wait-and-assert also moves out of each call site. I'm choosing this over keeping clickInLatestDialog, because that helper clicks whatever matches without going through the user-style tap checks.

The sibling tests for Wi-Fi over BLE, Wi-Fi over hotspot, home Wi-Fi credentials and the 4G camera get the same treatment. Their now-unused assertTrue and EditText imports go away. The 4G test loses its explicit waitFor around the dialog click, since tapInDialog already waits. Afterwards the naming test must still show "Garage cam" both in tv_device_name and in the renameDevice request to the cloud, and back-to-home must still send an addDeviceToRoom request.